The POI repository still has a method that searches points of interest around a location with a distance, type, service and query. Nothing in the app needs that search anymore. It should be dropped so the repository only looks up a single POI by id and type.

PoiRepository has two entry points today. retrievePoi takes an id and a PoiCatalog.PoiType and resolves the store through storeHolder, then calls getPoiById on the store's PoiCatalog. retrievePois takes a LatLng, a distance, a type, a PoiService and a query string, and delegates to getPois the same way. The lookup by id is still wanted. The proximity search is probably unused now, so it only widens the class's surface and ties it to LatLng, PoiService and List. I'm removing the method outright rather than deprecating it or keeping it as a thin pass-through, because leaving it around invites new callers.

Once it's gone, the LatLng, PoiService and java.util.List imports are dead and should go too. Before removing it I still need to search the project for callers of retrievePois, and for test mocks or stubs of it, and delete or update those. The remaining tests should check that retrievePoi still returns what getPoiById emits for the given id and type.